The private helper in BlockDropScreen that draws the play-field block grid is named drawBoard7, which says nothing about what it does and leaves it unclear whether boards 1 through 6 exist somewhere. Give it a descriptive name so that the screen's paint logic reads clearly and future changes to the board rendering are easier to find. Rendering behaviour must not change at all.

The paint switch calls drawBoard7 for states 62, 64, 66, 67, 68, 69 and 71. Each call lays down the board before the cursor, pieces, item panel, level intro, continue dialog, clear scene or quest scene is drawn on top. The method starts by drawing blockImages[4] at x 22 and 43, at GameCanvas.viewHeight - 58. So it draws the block grid background, and the trailing 7 is probably just a leftover sequence number with no meaning. I'll rename it to drawBlockGrid, which says what a reader sees on screen. I'm not splitting it or changing its signature, because the body is fine and only the name gets in the way.

The method is private and takes no arguments, so every caller is in this class. The seven call sites in the switch are the ones I know of. I still need to search the class for any other reference, such as a call outside the paint method. A missed one would simply fail to compile rather than behave differently. No other file should need to change. Since this is a pure rename, a test only needs to confirm that the class builds. A quick visual check of one or two of those states, for example the play state and the level intro, should show the grid drawn exactly as before.